Some screens need to draw plain text in a chosen style and colour, and others need to draw annotated text in the colour its style gives. The utilities only expose the sized-text renderer under its own name and argument layout, so those call sites have nothing matching to call. Both cases should render through the existing text path, with the same default handling.

Today renderSizedText takes the text, modifier, style, colour, alignment, layout callback, overflow, wrapping, line limits and auto-size, plus a defaults bitmask. Its nearby sibling already forwards to it with bits cleared (defaults & ~12). For plain styled text I can add an entry that forwards every argument and the defaults mask unchanged, since its parameters line up one-to-one. Annotated text is the harder case. The text element draws only one style, so I pass the AnnotatedText's plain string and let any spans take the given style. The colour comes from the style, so I pass CacheRef.UNSPECIFIED_COLOR and set bit 3 of defaults. I pass textAlign and onTextLayout as null. I drop the annotated-only inputs: overflowMode, onClick and inlineContent. That means spans, click handling and inline content are lost, which is acceptable for now.

The annotated caller's defaults follow a different layout. I keep only bits 0 to 2 (text, modifier, style) and bit 8 (maxLines) with the mask 0x107, and clear the rest. I still need to check that renderSizedText accepts a null textAlign and onTextLayout when their default bits are clear. A test should pin down that plain text forwards unchanged. It should also check that annotated text renders its string in the style's colour and keeps the maxLines default.